Parameter editors in the configuration panel don't follow their parameter. When a value is reset, a parameter becomes read-only, or its option list changes (for example a node's datapoint type changes and the telegram editor must refit, or the scene objects change), the open editor keeps showing stale state. Editors should reflect every such change as soon as it happens.

ParameterBase keeps a list of ParameterListener objects and fires three events to them: options, value and read-only. It calls them as optionsChanged, valueChanged and readOnlyChanged. The editors now implement a listener contract that names these onValueChanged, onFlagChanged and setOptions. ParameterBase2 subscribes itself in its constructor and routes the events to setUIValue and setUIReadOnly. TelegramUI and SceneUI override setOptions to refit the DPT field or refresh the table. So the firing loops must call the new names, or nothing reaches the editors.

In the method that removes the parameter from the node, I want the listeners to get the parameter's stored value. I'll pass this.value explicitly, because the plain name there may not refer to the field. The change record on the item type also needs to call notifyListener with the trigger and this parameter, and I still need to check that this matches the item type's API.

A test should cover three cases:
- A registered editor gets onValueChanged with the field's value after a reset.
- A "dpt" change reaches TelegramUI.setOptions before the new default value arrives.
- ParameterSelect.refreshOptions reaches the combo editor.